The countdown section leaks timers. Every time the section is drawn, it starts new banner timers and a new countdown, and nothing ever stops them. Leaving the screen does not stop them either, so they keep running in the background, and each redraw piles more on top. The result is wasted threads, stacked updates to labels nobody sees, and possibly flicker when several timers drive the same banner. The section should keep exactly one countdown and one banner cycle running while it is on screen, stop them when it leaves, and resume cleanly when it returns.

Right now `drawSection` calls `showCountdown` and `startBanner`. `showCountdown` creates an anonymous `CountDownTimer` that isn't kept anywhere. `startBanner` creates three separate `java.util.Timer` instances, each with its own thread, for the messages at 500, 2500 and a later offset within `loopTime`. The doc comment even admits they are never cancelled. So a second `drawSection` doubles everything, and detaching the view leaves all of it ticking.

To cancel them I need handles. I'll keep one `Timer` field and one `CountDownTimer` field. The three banner tasks don't each need a thread. A single `Timer` can schedule all three at fixed rate with their own delays, which leaves one thing to cancel instead of three. A cancelled `java.util.Timer` can't be rescheduled, so `startBanner` still creates a fresh one on every draw.

I'll add a small `stopTimers` and call it at the top of `drawSection`, so a redraw replaces timers instead of adding to them. It can guard on the banner timer being non-null and cancel both fields. `showCountdown` assigns the countdown before `startBanner` assigns the banner timer, so once the banner timer exists the countdown exists too. For the lifecycle, I'll register an `OnAttachStateChangeListener` on `mView` in the constructor. Detaching calls `stopTimers`, and attaching calls `drawSection`. If the host also calls `drawSection` around attach time, the leading `stopTimers` makes that harmless. A banner task already running on the timer thread when `cancel` is called may still finish its one update, which I accept. Because `mTimeLeft` is a fixed snapshot, a reattach restarts the countdown from that value. Whether it is refreshed before a redraw still needs a look.

A test should check three things. Calling `drawSection` twice leaves exactly one countdown and one banner timer active. Detaching the view stops all further ticks and banner updates. Reattaching starts them again.